The credit proposal extension screen no longer builds. Its upload model and the depot lookup have changed shape elsewhere in the project. The upload model's named parameters now use the PascalCase names that match the server's JSON fields, and the depot DAO now returns a nullable depot. The activity needs to be brought in line so it compiles again and still submits the same customer, credit and extension data to the server under the expected field names.

Today the activity builds CreditProposalExtensionUploadModel with named arguments like customerName, address, customerCreditType, creditType, extensionMadeDuringLastYear, proposedLimit and noOfTimeExtensionAllowed. The model's properties are being renamed to match the server payload (CustomerName, CustomerAddress, CustomerType, CreditType, IsExtensionMadeLastYear, ProposedLimitExtension, NoOfTimeExtensionAllowed), so those named arguments no longer resolve. The same PascalCase move is happening in other models, such as the coverage adapter's fields. I only rename the arguments. The values stay the same: the edit-text and dropdown strings, "Y"/"N" from extensionYesRadioBtn, proposedLimitExTkDays, and the toInt of the extension count. The first two positional arguments keep their places. I should check in the model that ProposedLimitExtension has the same type as proposedLimitExTkDays.

Separately, the Single.fromCallable that loads the depot by code now receives a nullable Depot, and the subscriber expects a non-null Depot. RxJava 2 would reject a null anyway, so asserting with !! inside the callable keeps the existing behaviour. A missing depot becomes an exception in the error consumer rather than a null emission. I'd rather not change the subscriber signature here, because the rest of the flow assumes a depot exists. A test should check that the serialized request carries the PascalCase keys with the form values, and that a missing depot code reaches the error path rather than crashing on the main thread.